The analytics value passed as `location` in author follow/unfollow and profile-click events comes from `AnalyticsMaterialType`. That name suggests a kind of material. What it really holds is where on screen the click happened, such as a material card or an author block. The name misleads anyone reading or adding tracking code and should say what the value means.

In MagazineStore, the subscribe and unsubscribe tracking for an author and the profile-click event all pass `AnalyticsMaterialType.MATERIAL_CARD` as `location`. The same pattern repeats across the other feature stores and effects: subscriptions feed, article, recipe, weekly menu, recipes, fridge, tag feed and magazine heading. Some of them pick `AUTHOR` when there is no material id. Most uses feed a parameter called `location`, which makes it clear the type describes a click location and not a material type. I plan to rename the type to `ClickLocation` in the analytics package and update every import and reference.

I prefer a rename over a typealias or a deprecated wrapper. The type is internal to the app, and a half-migrated codebase would keep the confusion alive. The enum entries `MATERIAL_CARD` and `AUTHOR` keep their names, so the values sent to analytics should probably stay the same. I still need to check how the enum is serialized. I also need a full-project search for leftover references in files I have not opened yet. A test should confirm that each entry still maps to the same event parameter string as before.